The recommended-authors adapter on the follow screens has numbered names: `adapter3` in FocusFragment and `adapter4` in LocalFocusFragment. The names say nothing about what the list holds, and the two screens differ for no reason. Give both one descriptive name so code and tests read clearly.

FocusFragment keeps its four recommended authors in a public AuthorAdapter field called adapter3, and its class comment names it too. LocalFocusFragment holds the same kind of list in a field called adapter4. Both bind the field to binding.secondList and use it for submitList, updateFollowState and the click listeners. Tests reach into these public fields, so the numeric suffix leaks into them. I am renaming both to recommendAdapter, which fits the "recommended authors" wording already in the comment and gives the two fragments one name. This is a plain rename, so nothing about listeners or list contents changes.

The field is public, so every reference has to move with it. That covers this follow-feed test, which waits on the item count and checks getIsFocus after a follow tap, and LocalVariantTest. I am tidying similar numbered names elsewhere at the same time, such as dramaAdapter in AuthorActivity and contentBinding in OrderRechargeFragment. The existing tests, once they point at the new names, are what should confirm that behaviour is unchanged.